The map-type switch in the radio panel fragment passes bare integers (1, 3, 2, 4) to the map. The preference values and the map library's type values differ for terrain and satellite, so anyone reading or editing the code has to know that hidden mapping. That is easy to get wrong. The calls should say outright which map type each preference picks. Behavior must stay exactly as it is: same map types, same button images.

The switch on the stored map preference calls map.setMapType with literal numbers. Case 1 passes 1, case 2 passes 3, case 3 passes 2, and case 4 passes 4, and each case then sets the four buttons' on/off images. The comment above the cases explains the swap: preference 2 (terrain) maps to type 3, and preference 3 (satellite) maps to type 2. This is correct, but only a comment guards it. Someone who later "fixes" the apparent mismatch by passing the case value straight through would quietly swap terrain and satellite.

I'm replacing the literals with GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID, which are the library's own names for 1, 3, 2 and 4. The values passed don't change, so the map type and button images chosen for each preference stay the same. Any other preference value still leaves everything untouched. I considered renumbering the stored preference to match the library instead. That would change what is already saved on users' devices, so I'm keeping the preference values as they are and only naming the constants. GoogleMap probably needs no new import, since the fragment already implements OnMapReadyCallback and likely refers to it, but I'll confirm that when I compile. The comment can stay, because it still describes the mapping. A test should check that preferences 1 to 4 give normal, terrain, satellite and hybrid, with the matching button turned on.